The voice greeting item view no longer compiles. Two spots pass a fractional dp value where an integer pixel size is required: the bubble bitmap stretch at 10dp tall and the wave icon's 8.5dp bottom margin. Both report a type mismatch. The view should build again and keep its current look, with the same bubble size and wave spacing, so the profile page and the other screens using it render as before.

In VoiceGreetItemView, `dp(theContext, 10f)` goes straight into `BitmapUtils.stretch` as the target height, and `dp(theContext, 8.5f)` is assigned to `ConstraintLayout.LayoutParams.bottomMargin`. Both places want an Int. The calls that take an Int argument, like `dp(theContext, 15)` and `dp(theContext, 10)`, are fine next to them. So the Float overload of `dp` probably returns a Float now, and these two call sites are the only ones that feed its result into an Int slot. Nearby code elsewhere converts `dpIntToPx` results with `.toInt()` in the same way.

The smallest fix is to convert the result to Int at each call site with `.toInt()`. I considered switching the first call to the Int overload with `10`, but the 8.5dp margin has no integer form, so I'd rather treat both the same way. `.toInt()` truncates instead of rounding, so on some densities the 8.5dp margin can come out a pixel shorter than rounding would give. That's acceptable for a margin. The stretch call stays inside its existing try/catch, so it still falls back to the unscaled bitmap if stretching throws. Any other Float-returning `dp` call assigned to an Int elsewhere still needs a look. The check is that the module compiles and that on a known density the bubble height and wave margin equal the truncated pixel values.